The comment-item binding names its views after one specific use: comment content, first-like name, time. The same row layout is meant to serve as a general list item with a title, a subtitle and an action. With the old names, code that binds it reads as if it were handling comments. The binding's fields should use generic role names instead.

Today BaseCommentItemBinding exposes itemCommentContent, itemFirstLikeName and itemTime as TextView fields beside rootLayout and itemLikeTag, and sets them through its protected constructor. The field names follow the view ids in the layout, so the real source of the names is the XML. I am renaming the three text views to titleView, subtitleView and actionView. Putting a generic wrapper over the binding instead would only hide the mismatch and still leave the layout ids saying "comment". rootLayout and itemLikeTag keep their names. The constructor order stays the same, so only the parameter names change.

The same kind of cleanup applies to the conversation item and the security-settings bindings, which get renamed fields too. For this binding, every layout id, generated implementation class, adapter and fragment that reads itemCommentContent, itemFirstLikeName or itemTime needs a look and has to switch to the new names. A clean build should catch anything left behind. A simple inflate-and-bind check should confirm that title, subtitle and action text land in the right views.